The baby-info requests in AlneFenBabyInfoUtils still call the knowledge service's Alne-Fen-specific method. The service now offers a series-wide baby-info endpoint that should be used instead. Both helpers, the error-swallowing one and the error-propagating one, need to switch so baby info saves keep working across series.

Both helpers in AlneFenBabyInfoUtils build the same request, setting babyId on it when one is given. They call knowledgeService.getAndSetAlneFenBabyInfo and compose RxHelper.handleResult(). The first then maps any error to an empty AlneFenBabyInfoBean, so a failure looks the same as empty data. The second lets errors reach the subscriber. The need is only to target the series-level service method, setSeriesBabyInfo. I keep the request building, the result handling and the error policy of each helper as they are, so callers see no difference.

Another choice would be to add a new helper and leave the old call in place. But both paths should hit the same endpoint, so I change the call in both. The service interface probably needs setSeriesBabyInfo declared with the same request type and a result that handleResult turns into AlneFenBabyInfoBean. That still needs a look, and so does the question of whether other callers still use the old method. A test should check that both helpers call setSeriesBabyInfo, that babyId is passed through when set, and that only the first helper returns an empty bean on error.